In the task list, a load-more that fails (for example, the network drops for a moment) loses that page. The next load-more skips it, so those tasks never show. A failed load-more should be retried on the next attempt, so every task appears.

The page index (onePageIndex, twoPageIndex, threePageIndex) is probably advanced before the request is sent. The failure branch only reads msg.arg1 into failedType and sends an empty message 0 to HttpUiHandler, which probably shows the "连接失败，请重试" toast. Nothing moves the index back. So after a failed load-more, the next one asks for the page after the lost one. The fix is to step the matching index back by one on failure. I map failed types 5/6/13 to the first list, 9/11/14 to the second and 10/12/15 to the third. That mapping is my reading of which request types belong to which list and still needs checking against where the requests are sent.

I guard each decrement with index > 0 so a failed first load or refresh cannot push an index negative. I roll back in the handler rather than only advancing the index on success, because it is the smallest change and leaves the request code alone. A test should seed 12 tasks and load the first page of 10. It should then point the app at a dead server, call load-more, check the toast, restore the server, load more again, and expect all 12.